The home screen tests leave two user-facing flows unchecked. Nobody verifies that the mail button on the connection status card sends a paid user to the mail app and a free user to the free-plan destination, or that pressing it is tracked. For an accepted review request, the test only saves the result through the view model, so it never checks that the dialog closes, that the store page opens when the in-app review is unavailable, or that the acceptance is tracked. Both flows should be covered by the existing test scenarios so regressions surface.

The paid and free home-state tests check features, maintenance, router rental, prize banner and points, but not what the mail button does. The review test calls `viewModel.saveReviewRequestResult(true)` on the IO dispatcher, waits for `reviews.requestReviewCount` to reach 1, and then sets `isReviewRequestDialogShown` to false by hand. Setting that flag by hand is the weak spot. It hides whether the real accept path dismisses the dialog, and nothing checks the Play review fallback or the analytics event.

For the mail button I will go through the real entry point rather than the view model's state fields. I will build a `SmsLoginComposables` whose second callback records "free" and whose third records "paid", with no-ops for the rest. I am inferring that slot order from how the callbacks are meant to be used, so I need to confirm it against the class before relying on it. Then I invoke `ConnectionStatusAction(callbacks, state, tracker)` and return which callback fired. A small helper keeps both tests short. The helper also asserts that the last tracked item is `NavigationItem.MailButton()`, so every call checks tracking as well as routing. The paid test expects "paid" and the free test expects "free".

For the review flow I will replace the direct save with `ReviewRequester(viewModel, activity).invoke()`, using a Robolectric `Activity` built with `setup()`. Right after the call the dialog flag should already be false. The review count should still reach 1. With no Play Store under Robolectric, the requester should fall back to starting an intent for the store page, so I poll `shadowOf(context).nextStartedActivity` until it is non-null and compare its `dataString` against the details URL for `com.example.app`. That depends on the test application id, which I should confirm. The work runs asynchronously, so I wait until `tracked` contains `ReviewRequest(ReviewAnswer.ACCEPTED, ReleaseNote.HOME)` rather than asserting at once.

The final check stays as it is: fetching templates two years later must not show the dialog again. Since I now read the started activity through the application context's shadow, I need to make sure no earlier test step starts another activity, or `nextStartedActivity` could return the wrong one. `tracked` has to be mutable and shared with the helper's tracker. This needs `Activity`, `ReviewAnswer` and `Robolectric` imports, and no production code changes.